FeedManager.init begins by null-checking its context argument through an unclear helper, c.f.b.b_2.e. Readers cannot tell what that call does. The check should be plainly readable and match the standard Kotlin runtime null checks that the other classes are moving to.

Today init(Application context) first passes the argument and the name "context" to c.f.b.b_2.e. Only after that does it store the context in appContext and use a flag to avoid starting a second SDK init. The helper is probably a parameter null check, given the name string it receives, but its meaning is unclear. BottomNavListener, HelpFragment and the splash listeners call the same family of helpers, and they are being switched to the kotlin.jvm.internal.Intrinsics equivalents. I am doing the same here with Intrinsics.checkNotNullParameter and an import of Intrinsics.

I am keeping a check rather than dropping it so init still fails fast with the parameter name when given null. That way a null never reaches appContext. The rest of init stays as it is. The Kotlin stdlib has to be on the classpath; the other converted files suggest it is, but I still need to confirm. A test should check that init(null) throws with a message naming "context" and leaves no new appContext behind. A valid Application should still be stored.